The video-recorder test that checks a discarded second recording gets deleted is fragile. It finds that recording by hardcoding the external-storage "llniu/video" folder and skipping only the first video's name. Any other file in that folder can be picked up by mistake. It should reliably identify the newly recorded file.

Today the test records one video and reads its path from the result intent. It then starts a second VideoRecoderActivity and idles for 62 seconds. To find the second file it lists Environment.getExternalStorageDirectory()/"llniu/video" and takes the first entry whose name differs from the first video. That rests on two assumptions. The first is that the recorder writes to that exact folder. The second is that the folder holds nothing except the two videos. Leftovers from other tests, or a recorder that writes somewhere else, would make index [0] point at the wrong file or at nothing.

I'll take the folder from video.getParentFile() so it always matches where the recorder actually wrote. Just before launching the second activity I'll snapshot the names in that folder. After recording, I pick the file whose name is not in that snapshot. That pins "second" to exactly the file this run created. The test should still assert the new file is gone after onBackPressed. It needs imports for List and Arrays if they are not already there.